Parameters across the codebase, including FollowCacheModel.replaceCache, carry nullability annotations with unclear names, j.f0_2 and j.g0_2. Readers, lint and IDE null checks cannot tell what these mean. They should use the standard Android support NonNull and Nullable annotations so the null contract is clear and tools enforce it.

Today replaceCache marks its FollowCacheModel argument with @f0_2, imported from j. Going by how these two names are used in the other affected files, f0_2 probably plays the role of non-null and g0_2 the role of nullable. In CommentEvent the optional cmtId gets g0_2 and the required videoId gets f0_2. Nothing in the name says so, though, and lint probably does not treat them as nullability hints. I will swap in android.support.annotation.NonNull, which the project already uses, since SwipeBackBuilder imports IntRange from that package. I will also drop the j.f0_2 import.

This changes no behavior, and replaceCache's delete-then-save logic stays as it is. The same substitution has to happen in every file that uses f0_2 or g0_2, including fully qualified uses like @j.f0_2 in PushNavigator. Only after that can the j annotations be removed. No runtime test applies, so a clean compile and lint pass is the check.